The cities interactor hands callers a nullable wrapper model (CitiesModel), so the home screen has to unwrap it and null-check every success result. Callers should instead receive a plain list of cities, with a non-nullable success callback, to keep presenter code simple.

Right now GetCitiesFromApiInteractor extends Interactor<CitiesModel?>, and its executeUseCase returns the repository's CitiesModel? directly. Interactor.execute types onSuccess as (T?) -> Unit, and the comment notes that a null result reaches onSuccess rather than genericError. So every consumer deals with both the wrapper and a nullable value. I want the interactor typed as Interactor<List<CityModel>>, with executeUseCase still declared List<CityModel>? because the base class's abstract signature is T?. On its own that does not remove the null handling, since onSuccess still takes T?, so Interactor.execute also needs onSuccess to take (T) and cast the awaited result to T.

This only compiles if SuperheroRepository.getCitiesFromApi returns List<CityModel>? instead of the wrapper, which still needs a look. The places interactor and any presenter callbacks have to match the new onSuccess signature too. The cast to an erased T does not check for null, so what happens when the repository returns null still needs a look. A test should check that a returned list reaches onSuccess unchanged, and that an exception reaches genericError.